The sport screen no longer lines up with the updated theme and shared components. It still reads the old flat colour and typography fields on the colour manager, and it still calls the hot-event list, event-detail navigation and favourite-league sheet with their old argument names. The page content also fails to show the right list for each tab. The live tab and the upcoming tab should each show their own list from the screen state, rather than one cast state that falls back to loading. I want the screen working again with the semantic theme tokens, with unchanged look and behaviour.

Right now `PageContent` tints its three header icons (favourite, collapse all, expand all) with `manager.colors.textNormalHigh`. The empty-state text uses `manager.typo.bodyMiddle14`. The "pick a match" hint uses `manager.typo.bodyMiddle12` with `textNormalLow`, and its back arrow is tinted `primary600`. Those flat fields belong to the old theme shape. The manager now exposes grouped tokens such as `text.neutral` and `icon.primary`, and typography has moved to `AppTypography`. I map each one by role. High-emphasis text becomes `text.neutral.normal` and low-emphasis text becomes `text.neutral.subdued`. The arrow is an icon, so it takes `icon.primary.normal` rather than a text token. The two body styles become `AppTypography.bodyMediumRegular()` and `bodySmallRegular()`, each still copied with the colour token. I need to import `AppTypography` for this.

Several callees have renamed parameters, so the call sites have to follow. `expandableHotEventListScope` now takes `lazyListState`, `expanded`, `hotEventListUi`, `onItemClick`, `onExpand` and `colorManager`. `EventDetailNavigation` now takes `model` in place of `viewModel`. `FavoriteLeagueSettingBottomSheet` now takes `onDismissRequest` and `onConfirm` in place of `onHide` and `onRefresh`. I only rename the arguments. The lambdas stay as they are, so each section still flips its own `expandMap` entry on expand. Dismissing the sheet still sets `isHiding` to false, and confirming still leaves `isHiding` true, so the sheet stays open after a refresh. The `remember(viewModel)` around the dismiss callback also stays.

The behavioural bug sits in how `SportScreen` feeds `PageContent`. It passes `state as? SportState.ViewState ?: SportState.ViewState.Loading`, which treats the whole screen state as one view state. The state probably no longer is one. It carries `viewLiveState` and `viewState` as separate fields for the two tabs, so the cast would probably fail every time and leave both pages stuck on loading. The fix is to choose by page: when `pagerState.currentPage` equals `HotEventType.LIVE.ordinal`, pass `viewLiveState`, and otherwise pass `viewState`. I could compare the already computed `type` against `HotEventType.LIVE` instead, since `type` is `HotEventType.entries[pagerState.currentPage]`. The two are equivalent, and the ordinal check keeps the expression next to the pager. Keeping the cast with a loading fallback is not an option, because it hides the real data behind a default.

For edge cases, every page other than live gets the pre-match `viewState`. That is correct only while `HotEventType` has exactly two entries in pager order, which the two-tab strip elsewhere suggests. If another type is added, this branch needs revisiting. The `expandMap` is indexed by section position, so I should check whether it resets when the page changes. If it does not, the expand flags from one tab could carry over onto the other tab's sections.

Other parts of the feature are changing alongside this screen. The header, the hot-match widget item and the sport screen content wrapper are all moving to new parameter names, and the root nav graph is changing too. There is also a new live/pre-match selector built on `HotEventTab`. Their signatures need to agree with the calls made here, and I still need to check that `SportState` really exposes both fields under those names.

Tests should pin down that the live page renders items from `viewLiveState` and the other page renders items from `viewState`. Switching pages should swap the list. The favourite-league sheet should close on dismiss and stay open on confirm. A screenshot check on the header icons and hint text would catch a wrong colour or typography token.